On the home main tab, tapping a warm zone banner or a category only logs an analytics event and nothing opens. Tapping should take the user to the linked page or category. When a category needs a newer app version, the user should be told to update.

In HomeMainTabFragment, onWarmZoneItemClick and onCategoryClick each call AnalyticsEventHelper and then stop, so the taps do nothing the user can see. I route both through ProductNavigateHelper, which the other home screens are also starting to use. HomeActivity replays stored deep links and pages with it, and the profile tab opens account pages with it. Building intents by hand in this fragment would duplicate routing the helper already centralises. A warm zone opens its deepLinkUri, and only when that is non-null, so a banner without a link still just tracks the click. A category goes to openCategoryPage with a null third argument.

openCategoryPage can throw AppUpdateRequiredException. I catch it and show a MessageDialogFragment that uses the app_update_title and app_update_message strings, tagged "appUpdate", on parentFragmentManager. That needs imports for R, the exception and the helper. A test should check that a category tap calls the helper, that the exception brings up the dialog instead of crashing, and that a warm zone with a null link opens nothing.